The XML that InfoWorker builds from query results is malformed whenever the rowset name or a cell value contains characters such as &, <, > or a double quote. Clients that parse the ROWSET output then fail. Separately, the coordinate transformation should treat an output coordinate system given as the literal text "null" like an undefined one, returning the input point unchanged instead of trying to transform it.

The XML builder writes an XML declaration and a ROWSET element, optionally with a name attribute. It then writes each row as a ROW element with one child per column, named from meta[j]. Both the name and the row[j] values are concatenated raw into the buffer. Any ampersand or angle bracket in a value breaks well-formedness, and a quote in the name ends the attribute early. I add a small private static helper that replaces &, <, > and " with their entities, and I apply it to the name attribute and to each cell value. Since one helper covers both attribute and element content, escaping the quote everywhere is harmless. It returns null for a null input, so a null cell still prints "null" as it does today. I leave meta[j] as it is, because those are column names used as element names, and escaping would not make an invalid name legal anyway. A test should feed a name and values containing these characters and check that the output parses and round-trips. It should also include a null cell.

In the transform path, the early-return guard already catches a null or "0" SRID on either side, or identical systems. An out system passed as the string "null", probably from a request parameter, slips past the guard and reaches the real transform. I add outCoordSys.equals("null") to the same condition, so the existing warning and passthrough apply. A test should confirm the input point comes back unchanged in that case.